Several UI classes import and reference generated resource classes through the nested binary form, like R$id, R$layout, R$dimen and R$string, instead of the usual R.id style. This is unusual, hard to read, and inconsistent with normal Android source. Use standard resource references throughout.

In CardLightRowBuilder, the glyph frame lookup calls findViewById with R$id.light_row_light_glyph_frame, and the file imports R$id directly. Other view classes do the same with R$layout, R$dimen and R$string. The dollar sign is the JVM's binary name for a nested class. Resource IDs are normally written as nested members of R in source, so these references are odd, unclear in intent, and will probably stop compiling or trip up tools. I'll import R once and reference R.id.light_row_light_glyph_frame. In files that pulled in several R$ classes, the separate imports collapse into that single R import.

This only changes how names are written. The same IDs resolve, so lookup, inflation and dimension behaviour stay the same. The existing caveat still holds: a row layout missing the glyph frame throws a NullPointerException. Other files still need a sweep for leftover R$ references, including ones outside these packages. A successful build is the main check, and existing UI tests for the light rows should pass unchanged.